The code that writes note attributes back out as XML keeps each attribute's value in a local named `tmp`. That name says nothing about what the variable holds. The XML attribute parsers have the same problem: their attribute maps use the misspelled, misleading name `tempStudentsDictionaru`. I want these renamed to names that say what they hold, so the serialization and parsing code reads clearly. Behavior, output format and values must stay exactly as they are.

In the note serialization branch, each entry of `NoteLiarbry` is fetched into `tmp`, and the same variable is then reassigned in several ways. InitialTargetSize.Width becomes 525 or 1024, and Height becomes 740 or 768, depending on whether `playMode` is doublePage/doublePageExam. The bounds X/Width are divided by `wRatio` and Y/Height by `hRatio`, then truncated to int. Finally the variable is appended as `mapkey="..."`. The name `tmp` hides that this is the attribute value being emitted. Over that many lines it is easy to misread it as scratch state. I'm renaming it to `value`, which pairs with `mapkey`. I'm not restructuring the branches or extracting helpers, because the goal here is readability with no behavior risk.

The parsers have a related problem. `attributeToHashMap`, `attributeToHashTable` and `PDFTextattributeToHashMap` build maps of XML attributes, but the local is called `tempStudentsDictionaru`. That name is misspelled and refers to students, which these maps have nothing to do with. I'll call it `attributeDictionary` in every parser so the pattern is consistent. The StickyViewVisibility boolean conversion and the left/top filtering stay as they are.

Since these are pure local renames, the main thing to check is that each rename is complete within its method, so no stale reference remains and none shadows another name. A test should pin down that the serialized string is unchanged for a note containing the target-size and bounds keys. The replaced sizes in both play modes must match, and truncation must hold (101 / 2.0 still yields 50). The parsed maps must hold the same keys and values as before.